Many activity tests put the device at a location by hand. Each one builds an android.location.Location, sets its latitude and longitude, hands it to the stubbed FusedLocationProviderClient and grants both location permissions. The same six lines are copied across the order-ahead, map, locations list, cafeteria and online-ordering tests. I want one shared way to say "the device is here". That keeps the tests short and stops the copies from drifting apart.

In OrderAheadActivityTest, drawerRowOpensTheNearestPickupLocationsMenu puts the device in Somerville at 42.3967, -71.1223. It builds a Location with provider "test", passes it to FusedLocationProviderClient.setLocation, and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. The same block shows up in OnlineOrderingActivityTest, LocationsMapActivityTest, AllLocationsListActivityTest, CafeteriaModeLocationsListActivityTest, LocationsListActivityTest and MapActivityTest. LocationsListActivityTest passes its latitude and longitude in as parameters, and OnlineOrderingActivityTest uses 42.5, -71.25. So the helper has to take coordinates and cannot hard-code Somerville.

TestNavigation already holds the shared navigation helpers such as openHome and openDrawerItem, so I'll add TestNavigation.placeDevice(latitude, longitude) there. It does the setup in the same order as today: set the location first, then grant the permissions. The calling test then loses its imports of Manifest and RuntimeEnvironment. Whether shadowOf and Location still get imported depends on each file; OrderAheadActivityTest still calls shadowOf(home), so that import stays. Behaviour should not change at all. The real check is that the existing drawer test still starts the nearest-pickup-locations screen, and that the other location-dependent tests still pass.